The dashboard's general-info screen identifies each tile by a bare integer: 1 for the restaurant, 2 for employees and roles, and so on up to 9 for daily specials. The same numbers are repeated in the adapter, which picks the cell layout and icon, in the fragment, which handles navigation, and in the view model, which builds the tiles. Nothing ties these copies together, so one typo or a renumbering can give a tile the wrong icon or send it to the wrong screen without any error. Each tile type should have a single named definition that every place refers to.

Right now `GeneralInfoAdapter` chooses the view type with `item.type == 1` for the restaurant cell. It then falls back to the two-value or one-value cell depending on `entrySecond`. The icon lookup is a `when` over the literals 1 through 9 with an `else -> null`. A comment there even explains that these numbers match the ones in `getItemViewType`. That comment is the only thing holding the adapter, `GeneralInfoFragment.navigateByItemType`, and the view model's list builder in step.

I want one shared set of named Int constants under the dashboard's common package, with names like MY_RESTAURANT, EMPLOYEES_AND_ROLES, WINE, MENU, POLICIES, QUESTIONS, SCHEDULE, NEWS and DAILY_SPECIAL. I'm keeping them as Ints rather than switching to an enum or sealed class. `GeneralInfoItemViewEntity.type` and `navigateByItemType(Int)` already take Ints, and an enum would ripple into the entity, the click callback and possibly parceling. Named constants are a drop-in replacement with identical runtime values. The icon lookup's `else` branch stays and the navigation `when` still lists only the known values, so unknown values still produce no icon and no navigation, as before. The restaurant check still comes before the `entrySecond` test, so a restaurant item keeps its cell even if it has a second entry.

Every user of the numbers has to move at once: the fragment's navigation `when`, and the view model where the tiles are built. The same pass is a good moment to replace raw permission ids such as 21, 6 and 20 with named `Permissions.PermissionType` values. The quiz entities have the same kind of literals for `questionType`, 1, 2 and 4, and those go to `IntQuestionType`. Those edits are in the same spirit and I'll handle them alongside. The number-mapping comment in the adapter should be checked afterwards, since the constants make it mostly redundant.

Tests should pin each constant to its current numeric value, so a reorder can't silently shift meaning. They should also check that the view-type choice still gives the restaurant cell for MY_RESTAURANT, and that each constant maps to the same drawable it did before.